When the batch spell check dialog opens on elements with nothing to correct, it should show its completion message and close cleanly. Today the first check runs while the dialog is still being built, so closing at that point goes wrong. When there are errors, the first misspelled word should still appear on open.

Right now `createDialogArea` builds the widgets, computes `infos` with `buildSpellCheckInfo()`, resets `position` to -1, and then calls `doSepllChecking()` straight away. That first call fills the name fields and display area. But when no field has a misspelling, it also shows the message and closes the dialog, and all of that happens inside widget creation, before the shell has been opened. Closing a dialog in the middle of its own construction is the cause of the problem. I keep the building of `infos` and the `position` reset where they are, since the widgets exist by then. I move only the first check into an `open()` override that calls `super.open()` and then `doSepllChecking()`, and returns the original return code.

I still need to confirm that `BaseDialog` does not block in `open`. If it blocks, the first check would only run after the user has already closed the dialog. One test should open the dialog on clean text and assert that `getShell()` is null afterwards and that the user answered exactly one message, the one titled `spellCheckDialog_title`. A second test should open on a plug-in and then a task: `badWordText` first shows the plug-in's bad word, and after Ignore it moves on to the task's bad word.